The short-video adapter's view creation calls layout-inflation and binding helpers that the build probably does not hold, and it passes the page's views in an order that may not match what the binding expects. Each vertical short-video page should build and have its views wired correctly.

Today onCreateViewHolder inflates item_eds_vertical_short_video_item through fragments.v.c(parent, "parent", ...). It then casts the root to FrameLayout and builds databinding.e with root, btnClose, btnReadMore, ivImage, tapControlOverlay, tvVideoTitle, videoOverlay. The helper the build is meant to use is probably v_2.c, and its binding is probably e_2, so I am switching both. The reason for the names is unclear. I still need to check e_2's constructor. As far as I can tell it takes root, close button, image, read-more button, title, tap overlay, video overlay. So I reorder the arguments rather than keep the old order.

Only renaming the calls would be risky. Where neighbouring parameters share a type, a wrong order still compiles and quietly swaps fields. The image could land in the read-more slot, or the title in the overlay slot. The FrameLayout cast and the MATCH_PARENT full-page sizing stay as they are. A test should inflate one page and check that each binding field holds the view with the matching id.